Editing a decimal configuration property on the smart device detail properties screen crashes the app whenever the field holds text that isn't a number, such as a lone "." typed partway through a value. Typing should never crash. Unparseable input should simply not be stored.

Right now updateBigDecimalCell calls value.toDouble() on whatever the edit field hands it, and the comment there already admits that non-numeric text throws NumberFormatException. Because the callback fires as the user types, intermediate states like "." or an empty string reach it, and the exception takes the screen down. I'll switch to toDoubleOrNull and call storeChangedValue only when parsing succeeds. When it fails, the previously stored value stays as it was, and the next valid keystroke updates it. That beats catching the exception around the call, and it beats storing null. Storing null would probably wipe a real value just because the user hadn't finished typing.

Alongside this, the big-decimal field in the view model needs TYPE_NUMBER_FLAG_DECIMAL so a decimal point can be typed at all. That makes the "." case reachable, which is why the guard matters. The first() calls there should become firstOrNull() so an empty values list doesn't crash either. Tests should cover three things: "." and "" store nothing and don't throw, "1.5" stores 1.5, and an empty values list still builds an empty field.